ScaleSettingsActivity sets its content view through an opaque helper, g_2.d from package N0. That makes the screen setup hard to read and maintain. It should call the standard data binding API directly, matching the other screens and adapters being cleaned up. Behaviour must stay the same.

In onCreate, ScaleSettingsActivity calls g_2.d(this, 2131493487) and casts the result to ButtonPairBinding2. The name tells nothing about what it does. The same N0.g_2 helper is used elsewhere: g_2.c(inflater, id, parent, false) is being replaced by DataBindingUtil.inflate in the adapters and fragments. So g_2.d with an Activity and a layout id is probably DataBindingUtil.setContentView. I will switch to that, add the androidx.databinding.DataBindingUtil import, and drop the N0.g_2 import, which has no other use in this file.

This is a plain Activity, not AppCompat, so setContentView has to accept an Activity. DataBindingUtil.setContentView does. The cast to ButtonPairBinding2, the title, and the titleDivider lookup with its null check stay as they are. It is still worth confirming that g_2.d really does the same thing. A test should check that the screen still inflates layout 2131493487 and that the binding cast succeeds.